The system-settings component has three methods that still read poorly: 置屏幕亮度模式, 置屏幕亮度 and 取飞行模式. They use generic names like paramInt, localWindow, localLayoutParams and localException. 置屏幕亮度 stores its result in a throwaway float before assigning it. 取飞行模式 wraps a comparison in a redundant `? true : false`. I'd like these cleaned up so the intent is obvious to whoever maintains the class next: meaningful parameter and variable names, plus simpler expressions. Behaviour must stay exactly the same, including the order of operations and the error handling.

Right now 置屏幕亮度模式 takes an int called paramInt and writes it to SCREEN_BRIGHTNESS_MODE through Settings.System.putInt. 置屏幕亮度 takes the same kind of int, gets the activity's Window and its LayoutParams, and computes paramInt / 255.0F into a local float f. It then sets screenBrightness, applies the attributes, and afterwards writes SCREEN_BRIGHTNESS to system settings. Both methods catch Exception and print the stack trace. 取飞行模式 reads AIRPLANE_MODE_ON from Settings.Global with a default of 0, then returns `(isAirplaneMode == 1) ? true : false`. Nothing here is broken. The names just say nothing, and isAirplaneMode is misleading because it holds an int, not a boolean.

I'll rename the parameters to mode and brightness, the window objects to window and layoutParams, and the exception to e. The int becomes airplaneMode. I'll drop the intermediate f and assign brightness / 255.0F directly. The ternary reduces to `airplaneMode == 1`. I'm deliberately keeping the structure as it is. The existing comment says the window is updated before the settings write so the window change survives if that write throws. Merging the try blocks differently or reordering the calls would break that, so the order stays exactly window first, then settings. I'm also not adding clamping or validation of the 0–255 range. That would change behaviour, and this is meant to be a pure rename.

The method names and signatures other code calls stay untouched. Only the parameter names change, and Java callers don't depend on those, so nothing elsewhere needs to change. The comments about the 128 → ~0.502 mapping and the absent-setting default still hold. A test would check that 取飞行模式 returns true only when the setting is 1 and false when it is 0 or missing. It would also check that 置屏幕亮度 sets screenBrightness to value/255 before the settings write, even when that write fails.